Work natures that an administrator adds under System Admin → Work Log → Work Nature never show up when someone creates a work log. The nature picker on a new work log offers its own fixed set of choices, so the admin-managed list and what users can actually pick drift apart. The picker should offer exactly the work natures maintained in System Admin, including newly added ones. The seeded default natures should also match what the work log screen has always offered, so existing users see the same choices after the switch.

The system admin tests already drive the Work Nature list of values end to end. They open "Work Log" → "Work Nature", add an entry through SystemLovEditFragment by filling edt_zh_tw, edt_zh_cn, edt_ja and edt_en, save, and read the stored list back with Api.getSystemAdminLov("4", "1", ...). That path works. What is missing is a link to the other side. WorklogEditFragment has its own nature picker behind cv_workNature, and as far as I can tell it does not read this list at all. Its choices probably come from a local fixed set, so an entry saved in admin never reaches the user creating a work log.

The fix is to have the picker load its options from the same LOV that the admin screen edits, through the same API, rather than from anything local. I considered keeping the local set and merging admin additions into it. That would leave two sources of truth, and deletions made in admin, like the existing delete test, would never disappear from the picker. So a single source it is.

Switching the source also means the seeded server data for Work Nature has to match what the picker used to offer. Otherwise users lose familiar choices the moment the picker starts reading the LOV. The current seed entries "Installation", "Training" and "Customer Visit" give way to the set the work log screen uses, which as far as these tests reveal includes "Phone Call", "Meeting", "Visit" and "Demo". The seed files or fixtures live elsewhere and still need a look, and the full set should be copied from the picker as it is today.

That knocks on to the existing tests in this class, which hard-code seed values. lovItemIsAddedAndReorderSaved first checks that the list shows an existing entry, so it moves to "Phone Call". After the drag it checks that the first stored row carries "#4CAF50" with sort "0", and that row becomes "Meeting" instead of "Training". Its ordering check becomes "Meeting" before "Visit". The delete test swipes away a row and checks what survives, so it now deletes "Demo" and expects "Meeting" to remain. I'm assuming "Meeting" is first and "Visit" follows in the new seed order. I need to confirm that against the seed data, because the drag swaps positions 0 and 1.

Edge cases deserve thought. The picker must refresh when it opens, not cache the list from app start, because the new test adds an entry and then goes straight to the work log. The LOV carries four language fields, so the picker should show the label for the current locale. The test enters the same text in all four to avoid depending on locale. An empty or failed LOV fetch should leave the picker empty rather than fall back to stale local data.

The new test, aWorkNatureAddedHereIsOfferedByTheWorkLogsNaturePicker, pins the behaviour. It adds "Site Survey" in admin, saves, backs out, navigates with cl_navigation_workLog, presses ibtn_new, taps the outline inside cv_workNature on WorklogEditFragment, and asserts that "Site Survey" is shown. That needs the WorklogEditFragment import in this test class. It exercises the real round trip through the server rather than mocking either side.